The closing-time comparator in this payment service still works on Deferral objects, while the records that actually carry closing times are the check-in type in package o. Sorting a list of those records through this comparator fails with a ClassCastException. It should order check-ins earliest first, as the matching comparators across the project should too.

Today ClosingTimeComparator is a raw, non-static inner Comparator. It casts both arguments to Deferral and passes them to compareClosingTimes. That method compares getClosingTime() values and treats a pair as equal when either time is null. I will switch the cast and the parameter types to o.Checkin and add the import, since this file is in package app. I will keep the raw Comparator and the existing deferral1/deferral2 parameter names rather than making it generic as RewardsApi does. That keeps the change to a type swap and leaves call sites untouched. Checkin must expose getClosingTime() returning Date, so I will confirm that.

The same swap is needed in the sibling comparators: OAuthPaymentGateway, StoreClient, AccountSession, RewardsApi, CardAccount and SavedCardsConfig. Any caller that still sorts Deferral instances would now throw ClassCastException, so I will check the callers. A test should sort Checkin objects earliest first, give 0 when either closing time is null, and throw ClassCastException for a non-Checkin argument.